When I tap the favorite button in the score viewer and then leave the screen before the request finishes, the app treats that cancellation as a failed request. It shows the favorite error message and restores the old favorite state. Leaving the screen is not a failure, so no error should appear and the state should not be touched.

runFavoriteToggle wraps the request in a runCatching-style chain. Its onFailure handler catches every Throwable, including the CancellationException that is raised when the calling coroutine's scope goes away. In that case it resets isFavorite to previousFavorite and writes to playbackError. It uses the exception's message or, failing that, the localized score_viewer_favorite_error text. So a plain navigation away looks like an error, and structured cancellation is swallowed instead of propagating.

The fix is to rethrow CancellationException at the top of onFailure so cancellation behaves normally, and to leave real failures on the same rollback-and-message path. Rethrowing is better than skipping the handler quietly, because the coroutine machinery still needs the exception. The same pattern fits the share-user search in LibraryViewModel, where a newer keystroke cancels the older search. Other runCatching call sites probably deserve a look too. A test should cancel mid-request and assert that playbackError stays unset and that isFavorite is left untouched. A real exception should still roll back and set the message.